In MerSeeOrderDetailActivity, the boolean field named `seeall` is confusing. Its doc comment says it is true while the list is collapsed, yet the name sounds like "everything is showing." Rename it so the toggle logic reads correctly. Behaviour must stay the same.

Today `seeall` starts as true. The comment above it says it stays true while the list is collapsed. In the `R.id.list_seeall` click case, a true value expands the adapter to `orderdetail.length()` entries, sets the label to "隐藏物品" and flips the flag to false. Otherwise it shrinks the adapter to one row, restores "查看全部" and sets the flag back to true. The logic works, but the name reads as the opposite of what it holds. Calling it `collapsed` makes the field match its comment and the branch read naturally. Inverting the meaning instead would also work, but that would mean flipping every assignment and the initial value, which risks a behaviour change.

MerTitckVerifyActivity has the same `seeall` flag with the same toggle, including the reset to true when new data arrives. I should rename it there too so the two screens stay consistent. No tests are needed beyond confirming that the expand and collapse toggle behaves as before.